The form layout that backs the custom API sign screen in ObroNoFragment now shares generic view ids with other input screens. The fields are no longer named for what they hold, so the platform and secret fields and the toolbar container are referred to by slot names such as first and second input and footer container. The fragment still uses the old, screen-specific ids, so it no longer matches its layout. The screen needs to bind to the renamed views again, and nothing the user sees should change: validation, the save action from the keyboard, clear buttons and the toolbar all behave as before.

ObroNoFragment works through FormBinding and reaches views by their old names. The toolbar presenter and the colored background use toolbarContainer. The IME save callback is set on secretEditText. The required-field validators wrap platformEditText and secretEditText, and clearable controllers are attached to both inputs in onBindingReady. The layout now exposes generic ids instead. Other screens get the same treatment, for example RecoveryStep3Fragment moves to inputField and primaryButton, and RegNewStep3Fragment moves to inputField and submitButton. So FormBinding probably now generates firstInput, secondInput and footerContainer, and the old references fail to compile.

The fix is a mechanical remap, but I have to keep the meaning paired correctly. firstInput is the platform field: it keeps the platform error message and its validator comes first in the list. secondInput is the secret field: it keeps the secret error message and the IME save action, since it is the last input. footerContainer replaces toolbarContainer both in createToolbarPresenter and in createColoredViews, so the toolbar is still colored. I could add local aliases named platform and secret, but using the binding fields directly follows how the sibling fragments are updated and keeps things simple. The order of the validator list and all the rule setup stay as they are.

It is unclear whether the layout really places footerContainer where the toolbar sits, and that needs a look at the XML. A test should check three things. An empty first field shows the platform error and an empty second field shows the secret error. The keyboard action on the second field triggers save. The toolbar still appears and is colored.